ReflectiveBean still extends Bean directly. That puts it outside the shared bean base the other bean classes use. It also gives it no shallow, null-policy-aware comparison, which some generated subclasses override. Those subclasses need a base method to override, and ReflectiveBean should compare like the rest of the hierarchy.

ReflectiveBean currently extends Bean<ReflectiveBean>. It inherits whatever comparison methods Bean offers, but nothing that takes a Bean plus a NullResultPolicy. Some generated bean classes that extend ReflectiveBean override such a shallow comparison, so they need a declaration in their parent. I will rebase ReflectiveBean on BaseBean<ReflectiveBean> so the other comparison overloads come from BaseBean and its bases. On ReflectiveBean I will add shallowEquals(Bean, NullResultPolicy), delegating to BeanUtils3.beanEquals(this, other, filter). That keeps the default consistent with the shared utility instead of a separate field loop.

I could declare shallowEquals on BaseBean instead. Whether BaseBean already declares it still needs a look, so I keep it local to the class the generated code extends. Null handling for other and the meaning of each policy come from BeanUtils3, so I add no checks of my own. Several callers elsewhere switch to renamed static accessors such as Bean.getNameArray and Bean.currentCache; those call sites move in step. A test should cover three things. It should compare two reflective beans whose fields differ only in nulls, under each NullResultPolicy. It should check the default matches beanEquals. It should confirm an overriding subclass's version is the one dispatched.